The financial periods tests only exercise the HTTP endpoints. The relational store's own query and update rules are never checked directly. These rules cover matching a missing parent reference, filtering start dates by an instant range, honoring a result limit, and refusing to update periods that are not stored. A regression in any of them would go unnoticed. I want a test that checks these behaviours against the repository itself. The stored periods should also be cleaned out after each test, so tests do not leak data into each other and no test depends on run order.

Right now the test class starts a `TestProgram` once in a `@BeforeAll` and closes it in `@AfterAll`. The existing test posts to endpoints such as `period/find-or-create-by-selector/RUNNING_CURRENT` and checks the returned maps. Nothing in the class talks to `FncPeriodRepo` directly. Nothing removes the periods a test creates, so data persists across tests for the lifetime of the program. The endpoint test depends on "created" being true or false, so a new test that inserts periods could easily change its outcome.

I want to pin down the relational store's contract. `whereParent().is(null)` has to mean "no parent" and match only root periods. `whereStartDate().between(a, b)` has to work on `Instant` values. `limit(n)` has to cap the results. Updating an entity whose id is not stored has to throw `NoSuchElementException`, and it must not silently insert or do nothing. This applies both to an id that never existed and to a period that was removed, and it applies to `updateWithTrace` and the plain `update`.

I take the repo from `program.bean(FncPeriodRepo.class)` instead of adding endpoints, because these rules belong to the store, not to the HTTP layer. I add an `@AfterEach` that finds everything through an empty `FncPeriodQuery` and hard-removes each period with `removeByIdWithTrace(..., RemoveStrategy.HARD)`. That is simpler than giving each test distinct names, and it also resets state for the endpoint test. I use hard removal so that a soft-deleted row cannot still count for something. Whether soft removal exists in a way that would interfere still needs a look. Deletion order may matter if the parent reference is enforced as a foreign key. Removing a year before its months could fail, and I should check whether that happens.

For the data I use year 2030 with months 2030-05 and 2030-06, dated far from "now" so the RUNNING_CURRENT selector ignores them. A small `period(name, start, parent)` helper builds each entity and links the parent through `toRef()`. The range test is between February 1 and May 1, 2030, and it should return only "2030-05". That pins down that the upper bound is inclusive and that June falls outside. It also shows the year, starting January 1, lies before the lower bound. The null-parent query must return exactly "2030". I use `containsExactly` on names, which also catches stray rows. With three rows, `limit(2)` should yield two.

For the failure cases, I build an unsaved period with id "unknown" and expect `updateWithTrace` to throw. Then I check that `removeByIdWithTrace` on the month returns true, and that `update(month)` afterwards throws too. This covers the "stale entity" path as well as the "never existed" path. No production code changes should be needed if the store already behaves this way. If a check fails, the store is what needs fixing.